The change-card dialog never receives EventBus events, because nothing subscribes it while it is showing. It also crashes when the stored customer card info is empty or unparseable. It should get events while visible and cope with missing card data.

The dialog has subscriber logic that depends on EventBus delivery, but nothing in its lifecycle registers it, so events posted while it is on screen are probably dropped. I tie registration to the dialog's visibility. In onStart I register only if the dialog is not already registered, since a repeated register throws. In onStop I unregister before calling super. Doing this in the constructor or in initListener instead would leak the dialog if it were never dismissed, and would register it twice if it were shown again.

The method that reads "custCardInfo" from SharedPreferenceUtils defaults to an empty string. JSONObject.parse on that probably returns null, and then jo.get("rowId") throws a NullPointerException. When jo is null, I return early with cardid still null, and name and mobile keep whatever values they had. Callers of this method still need a check to confirm they handle a null cardid. Tests should cover two things: empty preferences returning null without a crash, and showing then dismissing the dialog twice leaving it unregistered each time.